The banner display code holds the provider's ad network in a local named `str`, and that vague name hides what the Mintegral-through-AdMob and MAX checks actually test. Give it a meaningful name so the layout logic reads clearly. Behaviour must not change.

In BannerDisplayTask.run the provider's adNetwork is copied into a local called `str`. It is used twice. The first use switches the layout params to MATCH_PARENT on both axes when the network is "admob-mintegral". The second skips setLayoutParams for networks whose name starts with "max". Reading `str.startsWith("max")` forces a reader to scroll back to learn what the string is. I'll rename it to `adNetwork`, matching the field it comes from. This fits the other renames in the house ads code, such as `params_j` to `adShowParams`.

I'll keep the local and not read `this.provider.adNetwork` at each check. Keeping it preserves the single read and the existing null guards exactly. The conditions, gravity and log text stay the same. Nothing outside this method refers to the local, so nothing else needs updating. Because this is a pure rename, existing behaviour tests should still pass. It is still worth pinning down that an "admob-mintegral" network gets MATCH_PARENT, a "max…" network keeps its own params, and a null network gets the provider's pixel size.